When I edit an existing client's name or address in the client list and keep the same phone, the change only shows on the device. After sending orders to the server and downloading the settings again, the old name comes back. The edit should reach the server and survive the next settings download.

In the edit path of KlientFragment, findByPhone finds a client with the entered phone. If that client's id matches the one being edited, the code copies the new name and address and calls saveToBase. That writes the record locally, but it probably doesn't mark it as changed, so the upload skips it and the next settings download overwrites it. The sibling method setupToBase sets a new date on the record, and that date is what gets the edit uploaded. I'll switch to it instead of adding a separate "dirty" flag, and update the comment to say so.

The test should rename a client, send to the server, then call dowloadSettings and assert the new name is still there. I'm also changing the barcode closure so it treats an empty name on the lookup result, not a negative id, as "no client". A scan test should cover an unknown phone: it shows "Клиент не найден" and leaves the basket's client as it was.